When a group call push arrives, or a group call request is handled in the main screen, the code calls `startGroupCall` on the RTC manager even though only the channel user list needs refreshing. That can start or restart a call from a mere member update. These paths should only bring the multi-party member info up to date.

Today, in both push-handling branches of C2GCallPushMessageParser, the code registers members with `addMembers` and then calls `rtcManager.startGroupCall(groupId, userList)`. In the second branch it also sets the multi extra from the call trace and channel ids first. MainPresenter does the same before posting event 268435491. According to the nearby comment, the actual call request goes out only under conditions: the current account is listed, the view is in REQ_CALL and no call is in progress. So calling a method named "start" at this point is probably wrong. It mixes "record who is in the channel" with "begin the call". The fix is to replace it with `updateMultiMemberInfo`, which only refreshes the channel user list.

I keep `addMembers` and the deferred event path as they are. This is a swap at the call site, not a wider reworking. I still need to check what `startGroupCall` did internally that the new method must cover, such as state changes, and whether anything else still depends on it.

A test should confirm that receiving these pushes updates the member info without starting a call. It should also confirm that the deferred event still fires.